QuadBarShader, TiltCoverShader and CoverEffect each carry their own hand-written copy of the same vertex shader: it passes the texture coordinate and the model-space position on to the fragment shader. Only the uniform and attribute names differ. Keeping these copies in step by hand is error-prone. They should come from one shared definition, with each shader keeping its own names and producing the same program text.

In QuadBarShader the VERTEX_SHADER string declares the mvp and model uniforms, the position and texCoord attributes, and the vTexCoord and vPosition varyings. Its main passes the texture coordinate through, sets vPosition from the model matrix times the position, and writes gl_Position from the mvp matrix. TiltCoverShader and CoverEffect hold the same text under other names. BaseShader already builds the plain textured variant through texturedVertexShader, so the natural step is to extend that rather than write a second, separate builder. I'll split its body into a private vertexShader that takes extra declarations and an extra body line. texturedVertexShader passes empty strings. A new modelPositionVertexShader adds the model uniform, the vPosition varying and the vPosition assignment.

The names must stay exactly "mMvpMatrixHandle", "mModelMatrixHandle", "mPositionHandle" and "mTexCoordHandle", because draw() probably looks them up by those names. The generated text changes order slightly: vPosition is now declared after the model uniform, ahead of the attributes, where it used to follow vTexCoord. GLSL doesn't care about declaration order, but it's worth a check. A test should compile each shader and confirm that every name draw() looks up still resolves.